The colour and size listeners in CustomActivity take a bare parameter named `i`, so it's unclear whether the value is a colour or an opacity-derived size. Give these callbacks descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In CustomActivity, two anonymous listeners receive an int called `i`. In onColorChanged, that value is a colour. It is logged, then stored in either backgroundColor or textColor depending on isBackgroundMode, and then applied to iconLayout or nameEdit. In onOpacityChanged on tsSeek, the value is the bar's reading, offset by 15 and passed to nameEdit.setTextSize. With both named `i`, a reader has to work out from context which kind of number each one is. I'll rename them to `color` and `opacity`, matching the listener method names.

I'm keeping `opacity` for the size callback rather than something like `size`. The value really is the OpacityBar's reading, and the existing comment already explains that it is reused as a size offset. This is a rename of local parameters only. The log text, the +15 offset and the mode branching stay the same, and since the method signatures keep their types, no override breaks. There is no behaviour to test beyond confirming that the code still compiles and that picking a colour and moving the bar work as before.